The TCP communication layer's protocol code encodes strings, UUIDs and byte arrays by calling encoding methods on each DataInput and DataOutput instance. That makes every stream implementation carry its own copy of these encodings, and lets the wire format drift between implementations. The string, UUID and byte-array encodings used by the connection handshake, session handshake, session close, keep-alive and socket header framing should come from one shared place. The bytes on the wire must stay exactly the same, so that peers on older 3.0.x protocol versions can still connect, open sessions and exchange requests.

Right now CommunicationLayerProtocol30 reads and writes everything directly on the stream objects. readPreInitSessionHandshakeRequest reads a SessionType name, then a session UUID, then the remote endpoint UUID. doPreInitSessionHandshakeRequest writes message byte 20 followed by the same three fields. The session request path writes byte 21, an optional session UUID, then the ServiceId and SessionRequestType names. Close uses byte 22 and a UUID, and keep-alive uses byte 23 and a UUID. Each of these composite values goes through readString, readUuid, writeString or writeUuid on DataInput or DataOutput. Primitives such as writeByte, readInt, readBoolean and flush also go through those instances, and those are fine where they are.

The need is to stop relying on instance-level composite encodings. I plan to route them through static helpers in the sdk io package that take the stream as an argument. The helpers would then build strings and UUIDs out of the primitive operations, probably. I could instead keep the instance methods and delegate them, or turn them into default interface methods. But either way every implementation could still override the encoding and change the wire bytes. A single static helper gives one definition of the format, and the interfaces can shrink to primitives later. I still need to check the helper's exact byte layout against what the current implementations produce. This compatibility is the whole point, because peers on older versions do not change.

The conversion itself is mechanical, but order matters. Every read has to stay in the same sequence as the matching write. The pre-init handshake is type, session id, endpoint id. The session request is the conditional session id, then service, then request type. The version check stays exactly as it is. Below version_3_0_1_release the session UUID is on the wire. From that version on, the connection key stands in for it and nothing is read. The writer side uses the same isVersionLess test on the session's protocol version, so both branches must keep matching. The enum valueOf calls keep their current behaviour: an unknown name throws IllegalArgumentException.

Edge cases need care. Null strings or null UUIDs may have been handled by particular stream implementations in some specific way. I need to look at how the helper treats null so that no existing caller that writes null changes behaviour. Byte arrays matter too, because the socket header framing in DefaultSocketHeaderReaderWriter30 writes key and value pairs. Zero-length arrays and empty strings have to round-trip the same as before.

The same swap has to happen wherever these encodings are used in the layer. ConnectionHandshaker30 uses them for the establishment phrase, direction, priority, durability, the connection id and key, and hosts. The header reader/writer uses them for its key/value pairs. Any other protocol or service code that calls the old instance methods also needs converting, and I still have to go looking for that. If the instance methods are to be dropped, every remaining caller has to move first, or the build breaks.

For testing, unit round-trips of the helper alone would not prove that the protocol still works end to end. So I want a loopback test with a passive listening side and an active connecting side. It should run the connection handshake and the session handshake, then send a request that the passive side serves. It generates its keystore with keytool before any socket is opened, because the SSL environment is set up once per JVM. The test should confirm that the session gets established with the expected type and service, and that the request succeeds. It should run under a timeout so a desynchronised stream fails instead of hanging.